The Google Fit history code calls sign-in and argument checks through a project-local wrapper class, FitUtils, and types its lazy singleton as a project-specific ConfigHolder. Several other files have their own copies of these wrappers, each in a different package. Nothing is broken in behaviour, but the duplication makes the Fit code harder to follow and to keep consistent. The aim is for the account lookups, permission checks and state assertions to call the real Google Sign-In and Preconditions APIs directly, and for the lazy holder to use the standard Kotlin lazy type. Behaviour should stay the same.

GoogleFitHistory currently goes through FitUtils for everything that touches sign-in or argument checks. The permission gate runs FitUtils.hasPermissions on the account from FitUtils.getAccountForExtension, once for each of fitnessOptions through fitnessOptions6, and short-circuits with ||. Every place that builds a DataSource first calls FitUtils.checkState(dataType != null, "Must set data type"). The value-writing paths also assert that the builder has not been built and that the field format is INT32 (a == 1) or, for calories, FLOAT (a == 2). The insert and update paths fetch the account with FitUtils.getLastSignedInAccount. The static syncLazy field is typed as lang.ConfigHolder even though it comes from CoroutineLauncher.lazy with LazyThreadSafetyMode.SYNCHRONIZED.

The trouble is that FitUtils and ConfigHolder are just names for things that already exist in the libraries. FitUtils.hasPermissions, getAccountForExtension and getLastSignedInAccount line up with GoogleSignIn. FitUtils.checkState lines up with Preconditions.checkState, and ConfigHolder is a lazy holder. Other files have their own versions under different packages (gms.FitUtils, signin.FitUtils, common.ConfigHolder, lazyinit.ConfigHolder). Each one is one more thing a reader has to track down and check against the real API.

So I am switching each call to the library it stands for: GoogleSignIn for the three account and permission calls, Preconditions.checkState for the assertions, and kotlin.Lazy for the syncLazy type. The arguments and message strings stay exactly as they are. I could keep FitUtils and just point it at the libraries, but that keeps the extra layer. I am not doing that, because the sibling files are making the same move, and a single shared helper would still need imports updated everywhere. I keep lang.LazyThreadSafetyMode and CoroutineLauncher.lazy in this file for now. JieliBluetoothHelper moves to kotlin.LazyThreadSafetyMode, so this one may need the same later, but I won't change it here.

For edge cases, the order and short-circuiting of the seven permission checks must not change: the first held permission returns true, and the account is still looked up separately for each options object. Preconditions.checkState must throw the same way on a false condition, including the "Builder should not be mutated after calling #build." guard and the INT32/FLOAT format messages, so bad data still fails before value.b_3 is set. The update path still skips quietly when getLastSignedInAccount returns null. The insert path still passes the account to p_2.k, which probably rejects null.

Outside this file, anything that reads syncLazy through the ConfigHolder type needs updating. StepHistorySyncObserver already reads GoogleFitHistory.instanceHolder into a Lazy local. I need to check that this field name really resolves, since here the field is called syncLazy. The FitUtils import goes away, and ConfigHolder is replaced by the kotlin.Lazy import. Whether the FitUtils classes can be deleted depends on whether anything else still uses them, and I still need to look.

Tests should pin down that hasPermissions returns true when exactly one data type's permission is held and false when none are. The step and calorie builders should throw IllegalStateException with the existing messages when the field format is wrong, and the update path should make no call when there is no signed-in account. A quick check that syncLazy returns the same instance on repeated access covers the type change.